On the install preview screen, the finger's bobbing animation misbehaves once the view has left the window and come back. A listener from before the detach stays on the animator with its views cleared, and it probably crashes on the next bob after a restart. Each blur of the screenshot also leaves an idle thread running. The finger should keep bobbing normally after any number of detach and reattach cycles, and no background threads should build up.

Right now the setup code either reuses the existing rippleListener by calling setRippleView, or creates a new RippleAnimatorListener. After that it calls fingerAnimator.addListener on every path, so a reused listener gets registered again each time. In onDetachedFromWindow I clear the listener's screenshot and ripple views and null the field, but I never take it off fingerAnimator. After a reattach and a restart, setup builds a fresh listener and adds it as well. The old one stays registered and is still called on every repeat, now with null views, which probably throws. A null check inside the listener would hide the crash, but stale listeners would still pile up. removeAllListeners could also drop listeners I don't own. So I add the listener only when I create it, and I remove that exact listener in onDetachedFromWindow before clearing its views. blurScreenshot also has a problem. It calls Executors.newSingleThreadExecutor().execute and never shuts the executor down, so its worker thread lingers after the blur. If I keep the executor and call shutdown right after submitting, the blur still runs and the thread then exits.

The same pattern is in PreviewThemeView and WallpaperInstallView, so they need the same fix. PreviewThemeView's comment about cancel needs rewording, because the problem comes from a restart, not from cancel. A Robolectric test should do the following for each screen: remove the view and add it back, restart the finger animation, and idle the main looper long enough for two bobs. It must pass without an exception.